In the desk issues list, a fault item with no subtitle can show another item's subtitle text, a rotated arrow, or an expanded container once its row view is recycled. Rows without a subtitle should always appear collapsed and empty, whatever row previously used that view.

In the adapter's convert for `FaultItem`, the title is always set. The subtitle text, the arrow's rotation and color filter, and the visibility of `llSubtitleContainer` are only touched inside the `item.subtitle.isNotEmpty()` branch. `BaseQuickAdapter` reuses view holders, so when an item with an empty subtitle is bound to a holder that last showed an expanded item, those views keep the old values. The cause is the missing else branch.

I'll add an else branch that clears `tvSubtitle`, sets `ivArrow.rotation` to 0f, hides the container with `View.GONE`, and applies the same `Color.DKGRAY` filter the collapsed state already uses. That way an item without a subtitle looks like a collapsed one. I'll also update the comment, which currently says these views are only updated for items with a subtitle. A test should bind an expanded item with a subtitle, then an empty-subtitle item on the same holder, and check that the text is empty, the rotation is zero, the container is gone and the arrow is gray.